The comparator that orders sizing results on the results page still calls the old model and application API. The rest of the application now goes through the controller, the recommendation score, meter combinations, meter indexes and the renamed feature and item lookups, so this class is out of step and will likely not build. I want it moved onto the current API with the same ordering as today: best score first, then meter order, then nominal size. Failed meter lookups should still be reported, and missing nominal-size data should still fail loudly.

The comparator sorts in three stages. Higher adequacy comes first, so a higher value returns -1. On a tie, it gets both meters from the measuring device, compares their sort order, and then compares the ordinal of each result's selected nominal_size value. The calls it makes for this are getAdequacy, app.getContext(), getConfiguration(), handleError, getSortOrder, getFeature, getValue(...).getOrdinal(), and the meter's getName in the exception messages. The surrounding code has moved to other names. The results composite now calls host.application.getController(), result.getRecommendationScore() and getResultDetails(), and the fluid page reads configuration through getController(). This class is left calling an API that the other callers have stopped using.

My plan is to change each call to its current equivalent and leave the control flow alone. Adequacy becomes getRecommendationScore, with the same direction: the higher score still sorts first. The measuring device is read from app.getController(). The meter id comes from getMeterCombination() instead of getConfiguration(). A StatusException goes to app.reportStatusException, and the method still returns 0 so the sort can continue. Meter order uses getIndex, compared with Integer.compare and reduced to -1 or 1. The nominal size feature is found with findFeature("nominal_size"), and the ordinal of the chosen value comes from findItem(id).getCount().

One change is more than a rename. The meter combination's feature-value map is keyed by the feature's name, not its id, so the lookup has to use nominalSizeMeter.getName(). If I leave getId() there, the code may still compile, because the map is untyped and accessed through get, but every lookup would return null and trip the IllegalStateException. The exception messages change for the same reason: the meter is now identified by getId() and the feature by getName(). I also considered keeping a small adapter that maps the old names onto the new ones. I decided against it, because the other callers are already migrating in place and an adapter would only hide the mismatch.

Several edge cases keep their current behaviour. A null second result still returns -1 before anything else. When scores are equal, meters are still fetched only at that point. If either meter lacks nominal_size, the code still throws, naming the meter. A value id missing from the combination also still throws. That stops the calling sort, which is intentional: these states mean the data is broken. findItem can probably return null for an unknown id and cause an NPE. The old getValue had the same exposure, so I am not changing that here. The method keeps its raw Comparator signature and its Long cast.

Outside this file, the results composite and the fluid page are moving to the controller-based API at the same time. I still need to check that SizingResult really exposes getMeterCombination, that Meter has getIndex and findFeature, and that the catalog type has findItem with getCount. I also need to confirm that nothing else still populates the feature-value map keyed by id.

A test should check each ordering stage. Two results with different recommendation scores should put the higher score first. With equal scores, the lower meter index should come first. With equal index, the lower nominal-size count should come first, for example counts 2 and 5 should give -1. Fully equal results should give 0. I also want a test where the combination's map is keyed by feature name, to lock in that key. Further tests should check that a missing value throws IllegalStateException, and that a failing getMeter calls reportStatusException and returns 0.